When cover art is dropped onto the clipboard editor, a successful drop is never reported as completed, so the drag source believes it failed. Also, when a URL cannot be loaded as an image, the failure passes unnoticed instead of being reported. Both should behave correctly.

In the drop handler, each branch (image, single accepted file, URL) calls its handleXFromBoard method but never calls event.setDropCompleted(true). Only the fallback branch reports an outcome, which is false. The drag source therefore never learns that the transfer succeeded. I'll set completion to true right after each handler returns. If a handler throws, it skips that call and falls into the existing catch. I still need to check that the catch marks the drop as failed.

The URL path builds an Image from the URL using the constructor that loads on the calling thread. A bad URL or non-image content doesn't throw there. The Image just has isError() set, and the code goes on to re-encode a blank image to PNG and passes it to mListener.onEditArtwork. I'll check isError() and throw an IOException that wraps img.getException(), so the failure goes through the normal error path. That covers the drop path and any other caller of the URL handler. Tests should check that a valid image, file or URL drop completes as true, and that an unreachable or non-image URL raises the error and never reaches the listener.